On the add-card screen, a bank type found for an earlier card number survives later lookups that fail, return nothing, or return no bank name. The stale type can then go out with the wrong card. Each lookup should keep a bank type only when it actually returns a bank name. When the lookup returns nothing, the "check the card number" prompt should appear as a hint, not as filled-in text.

The lookup callback on getBankCardType sets bankType only in the success branch where the entity has a bank name. Every other outcome changes the hint or text and leaves bankType alone: onError, a null response, an empty entity or a null bank name. So after the user edits the card number, an older result stays in bankType even though the field now shows a hint. On a null response, the code also calls setText with the prompt, which fills mCardType with text that looks like a real card type. That is inconsistent with the other branches, which all use setHint.

I'll reset bankType to null at the start of both onError and onResponse. The one branch that has a bank name then sets it again, and every other path leaves it cleared. This is simpler than adding a null assignment to each failure branch, and it won't break if a new branch is added later. I'll change the null-response case to setHint and update the comment to match. A test should run a successful lookup and then a failing one, and check that bankType is null and that mCardType has no text.